The code passes a bare 0 as the mode argument everywhere it opens the "reminders" and "ui" shared preferences, both in the app and in the Robolectric tests. Readers have to know that 0 means private mode, and a comment even has to explain a magic 0 for a permission check. I want these calls to use the named framework constants so the intent is clear, with behaviour unchanged.

In StartTest, the test that checks startup arms every reminder slot writes "scheduled_slots" into the "reminders" preferences with mode 0. It then reads that set back with mode 0 to assert it became "480" and "1260". Production code such as PreferenceSaver, SettingsCallback and ActionHandler opens the same file the same way, and NotificationPermissionEffect opens "ui" with 0. Nothing is broken. The value 0 is Context.MODE_PRIVATE, but the literal hides that, and it also means the tests are written differently from the code I am tidying alongside them.

The fix is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in StartTest, ScreensTest and RemindersTest. I could pull the preference lookup into a helper, the way ScreensTest already has prefs(), but that is a larger refactor than this cleanup needs. Since the constant's value is 0, the tests should keep passing unchanged. That is the check: both reads and writes still hit the same file, and the "scheduled_slots" assertion still holds. In NotificationPermissionEffect I also compare against PackageManager.PERMISSION_GRANTED instead of 0, which makes its explanatory comment unnecessary.